The import dialog decides whether it can proceed, and what file list it stores in the import action's parameters, from the selection widget's selected files. It should use the full list of file names in that widget instead, as the SEGY reader's file list does.

Right now the dialog calls selectionWidget.getSelectedFiles() in two places. The validity check returns false when there is no valid path or when that list has fewer than one entry. On accept, the same list goes into importAction.parameters through stringList_put under strings[5]. I want the files the user has put in the list, not a highlighted subset. The file list panel's accessor for the whole list is getFileNames, which the SEGY reader now calls as well. So the fix is to read getFileNames() in both places, and keep the check and the store reading the same call so they can't drift apart.

The empty-list case stays as it is: with no names, the size check still blocks the dialog. The path check and the exception handling around it are untouched. Other callers of getSelectedFiles probably need a look to see whether they meant the whole list too. A test should add two files without highlighting either one and confirm two things: the dialog reports itself valid, and the parameter under strings[5] holds both names in order. It should also confirm that an empty list is still rejected.